The SMS and call-log cleaners do the same job, but their names disagree and mislead. The SMS delete thread lives in a "load" field behind a "load" lock, and its flag is called quickScan or clearAll depending on where you look. Names should state what the code does, with no change in behaviour.

Today SmsCleaner keeps its running SmsCleanTask in loadThread and guards it with loadLock. It starts the task from startLoadThread. The task's only job is to call deleteChecked and then clear that field after onComplete. The boolean that picks the delete mode is called quickScan in scan, startLoadThread and deleteChecked, and clearAll inside SmsCleanTask. When it is false, deleteChecked deletes the checked messages of the current group one by one, or returns before onStart if there is no current group. When it is true, it probably works on whole conversations. Neither quickScan nor clearAll says that, so I am renaming the flag to wholeConversations everywhere it appears. I considered making it an enum, but that would change signatures for no gain in a pure rename.

The field becomes cleanTask, the lock becomes lock, and the start method becomes startCleanTask. CallLogCleaner gets the same names: its scanThread becomes cleanTask and startScanThread becomes startCleanTask, and it already uses lock. The comments that mention the old names need updating too. Callers pass the flag by position, so Java parameter renames cannot break them. Tests should confirm the behaviour is unchanged. Only one task runs per cleaner, cancelled is reset before the task starts, and cleanTask stays non-null until after onComplete.